The finish pole class does not build against the standard libGDX Box2D API. Its physics code calls members with short, unclear names (n(), d(), x(), v(), D(), C(), i(), and fields like b, a, f.a, f.b) that the real Body, BodyDef, FixtureDef, PolygonShape and Fixture classes do not have. The base class it extends also needs to resolve to the game's own physics actor. The finish pole should compile and keep exactly its current behaviour: a static box, the same collision filtering, the same scoring and the same reset and sensor switching.

Today the finish pole builds a static box body at its center. It sets gravity scale to zero, gives the fixture category bits 2048 and mask bits 2, and stores the listener as the body's user data. It records the body's position as restPosition and later reads the position again when the player's contact ends, so it can pass finishPosition and a clamped 1..10 mark to shootFireball. In onUpdate, a stopped pole goes back to static, moves back to restPosition with zero angle, and becomes solid. A finished pole goes static and becomes a sensor. All of this is written with member names that do not exist on the libGDX classes, so the file cannot compile as it is.

The fix is to map each call to the real API by how it is used. The method that feeds restPosition and finishPosition is getPosition(). bodyDef.b and bodyDef.a are position and type. world.d is createBody. x(0) right after body creation is setGravityScale(0). v with two half-extents is setAsBox. f.a and f.b are filter.categoryBits and filter.maskBits, and fixtureDef.a is shape. Body.d(fixtureDef) is createFixture, and E with the listener is setUserData. D, C and i on the body and fixture are setType, setTransform and setSensor. The other actor classes follow the same mapping (Flag, Brick2, Gate), so using it here keeps the code base consistent. I only rename calls and change no values, because the goal is to keep behaviour the same, not to redesign anything.

The superclass also needs the fully qualified name game.actor.PhysicsActor, as in Brick2 and Gate. Probably another class named PhysicsActor is reachable from this file and would be picked otherwise. I still need to check the imports and the package to confirm which one the short name resolves to. Qualifying the name avoids the ambiguity without moving or renaming anything.

One detail matters: getPosition() hands back the body's internal vector. So restPosition has to stay a copy made with new Vector2(...), or it would follow the body and setTransform(restPosition, 0) would do nothing useful. finishPosition is already built from separate x and y values, so it is also a copy. The call that makes the Flag relies on getX/getY and is not affected. The Flag class itself needs the same renaming, along with every other actor that uses these names.

A test should check that the project compiles and that a freshly made finish pole has a static body whose position equals restPosition. It should also check:
- the fixture has category 2048 and mask 2;
- after stopped is set and onUpdate runs, the body is static, sits back at restPosition and is not a sensor;
- after finished is set, the fixture is a sensor;
- a contact at a known height still gives the same clamped mark.